The home screen loads its store links and exit-dialog links from a server. When that server cannot be reached, a load should add nothing and fail quietly, without crashing or adding duplicate links. The tests should cover this.

Today the request is wrapped in a catch that drops the exception. The code then carries on with appsResponse or exitResponse still holding its previous value, which is null on the first call. It logs that value and parses it into a JSONObject. That probably throws, and on later calls it would re-read a stale response. The exit load also appends to exitApps on every back press without clearing the list. My fix in the activity is to return from the catch, shut down the connection manager in a finally block, and clear exitApps before it is filled again. I prefer this to making the catch wider, because a failed load should simply load nothing.

For the test, I bind a ServerSocket on port 0 on the loopback address and close it. That leaves a port that refuses connections quickly and needs no real network. I point staticDataUrl and exitDataUrl at it and call loadStaticApps and loadExitApps directly. The test asserts that staticApps stays at 2, which I take to be what earlier setup in the test loaded, and that exitApps stays at 0. Afterwards I restore exitDataUrl so the back-press check that follows still uses the real source.